The Robolectric screen tests drive the UI in ways no user could. They call setText on EditText directly, call performClick on views whatever their state, call setChecked on radio buttons, and call setSelection on spinners, sometimes followed by a manual main-looper idle. A test can therefore pass against a field that is hidden, disabled or not focusable, or against a button that could never be pressed. Each test also repeats its own casts and looper handling. The tests should type, tap and pick the way a user would, in one consistent form across the suite, so that a passing test means the flow really works.

In this settlement test, a private `type` helper casts the found view to EditText and calls setText. The request button and the upload screen's docSave button are pressed with a bare performClick. Nothing checks that the field or button is visible, enabled or attached, so the test can't tell a working form from one whose controls are unreachable. The other screen tests have the same habits plus their own variations: RadioButton.setChecked, Spinner.setSelection followed by an explicit idle of the main Looper, and in one place hand-built MotionEvent pairs. The root cause is that there is no shared user-level way to interact, so every test improvises.

I want the interaction logic in one place, in AppTestSupport next to the existing waitUntil, as `type`, `tap` and `pick`. Those helpers can own the realism checks and the looper idling. Most tests then drop their casts and their idle calls. I could have kept a per-file helper and only tightened it, but the suite already shares waitUntil through AppTestSupport, and a single implementation keeps the rules the same everywhere. Here the local `type` wrapper stays but delegates, so the call sites don't change, and the EditText import goes away because the helper takes the found view directly. Radio buttons become taps rather than setChecked, which matches what a user does and also fires any click listeners.

Some cases need care. In the account-number validation test, the toast assertion comes right after the tap, so the tap has to leave the toast observable, probably by idling the looper. The upload screen's docSave tap has to still reach the server, which waitUntil already covers. Spinner picks must settle the selection callback before the next step. The tests should keep pinning the same outcomes as now: the settlement request body, the started activity, the uploaded document's mobile number, and the "Please enter account number" toast.